The mobility listing code calls its collection helpers through names like `q_2.y`, `w_2.A0` and `w_2.q0`. These names say nothing about what the calls do. To understand the provider-match check or the distance sort, you have to go and look up each helper first, and that makes the code hard to review and change safely. I want the listing, and the other places that use the same helpers, to call the standard Kotlin collection functions by their real names. Behaviour must stay exactly as it is: which providers count as all active, which items are shown, and the sort order.

The listing view does two collection-heavy things. First it decides whether all available providers are active. It maps `availableProviders` and `mobilityItemsFilter.getActiveProviders()` to their keys, turns each key list into a set and compares the two with `Intrinsics.areEqual`. A null or empty provider list skips this and sets `providersMatch` to false. Second, it filters the items, pairs each one with a distance and sorts the pairs with `ComparatorAdapter(1, ItemDistanceComparator.INSTANCE)`. It then maps the sorted pairs into `displayedItems`. Every step goes through `q_2.y(x, 10)` to size an `ArrayList`, `w_2.A0` to make a set, and `w_2.q0` to sort with a comparator.

From how they are used, these map directly onto `CollectionsKt.collectionSizeOrDefault`, `CollectionsKt.toSet` and `CollectionsKt.sortedWith`. I could wrap them in local helpers with better names. But other files in the same effort already move to `CollectionsKt` and `MapsKt` directly, for example `zip`, `count`, `last` and `mapOf`. Calling the library functions directly keeps the project consistent and leaves one less layer to read. Collapsing the two old imports leaves `kotlin.collections.CollectionsKt` imported twice. Java accepts a repeated identical single-type import, but I should tidy it.

The edge cases depend on the semantics staying the same. `toSet` must keep the comparison by key set, so order and duplicates do not matter, as the comment says. `sortedWith` must stay a stable sort, so that entries without a distance keep their id order at the end. `collectionSizeOrDefault` only affects the initial capacity, never the contents. The null or empty provider branch needs no change. Other unclear names remain, such as `androidx.lifecycle.t_2` and `userLocation.d()`, but they are outside this pass. In `TripReporter` the call `CollectionsKt.O` still needs a look, because its name does not say what it does.

Tests should pin these cases:
- `providersMatch` is true when the available and active keys are the same set in a different order or with repeats.
- `providersMatch` is false for null or empty available providers, and when the key sets differ.
- Sorted output puts the nearest items first and leaves items without a distance at the end, ordered by id.
- The count of `displayedItems` equals the count of filtered items.